The waitUntil helper in ListSelectionTest reads the viewer's list state from the test thread while the viewer changes that list on the Swing event thread. The check can be racy or see stale state, making tests flaky. Conditions should be evaluated where the list actually changes.

Right now waitUntil polls the BooleanSupplier straight from the JUnit thread. It tries up to 200 times, sleeping 25 ms between tries, and then asserts one final call. The viewer updates its list on the event dispatch thread, so the condition reads Swing state without synchronization. It can see a half-applied update or a stale value. The final assertTrue also calls the supplier a second time, so it can disagree with the loop's last result.

I want to run each check through SwingUtilities.invokeAndWait, store the result in a one-element boolean array, and assert on that stored value. Then the assertion reflects exactly what the EDT saw. Using invokeAndWait rather than invokeLater also makes each poll wait for events already queued on the EDT, which tends to let the viewer's pending work finish first. The signature has to widen to throws Exception, because invokeAndWait also throws InvocationTargetException. Callers probably need their throws clauses checked. Skipping the sleep once the condition holds avoids a needless delay.